The sign-in plugin is tied to a set of in-house wrappers for futures, executors, logging and argument checks, and it builds its Gson type tokens by naming compiler-generated anonymous classes of another class. That makes the code hard to read and easy to break when unrelated code shifts. Please move the plugin onto the standard futures, logging, precondition and Gson type-token APIs. Use clearer names for its sign-in helper and callbacks. Keep every channel reply, error code, saved-account behaviour and log message exactly as it is today.

Today the plugin's logger is a `ClassLogger` that logs through `LogApi.withSource`. The executor is a `TaskExecutor` from `BackgroundExecutors.get()`. Callbacks are attached with `FutureCallbacks.addCallback`, and `getIdentities` chains work with `FutureChains.map` and `flatMap` over a `ChainableFuture`. `validateAccount` submits `new RunnableCallable(this, 11)`. The bare number hides what runs, which is the lookup of the device's Google accounts. Worst of all, `getSavedAccountData` and `saveAccountData` get their Gson `Type` by constructing `SSOAuthPlugin$8` and `SSOAuthPlugin$9` by name. Those names depend on how anonymous classes happen to be numbered elsewhere, so any reordering could quietly hand back the wrong type.

I want to talk to the real libraries directly. Every wrapper call has a one-to-one counterpart. The logger becomes a Flogger `GoogleLogger` with `withInjectedLogSite`, and I keep the same method names, line numbers and messages. The executor becomes a `ListeningExecutorService`, and `addCallback` becomes `Futures.addCallback`. `map` becomes `Futures.transform` and `flatMap` becomes `Futures.transformAsync`, both still on the plugin executor. Each type token becomes an inline `TypeToken<Map<String, Object>>` in the method that needs it. I expect the old tokens described the same map type, but I should confirm that before swapping them. The account lookup becomes a lambda calling `AccountManager.get(application).getAccountsByType("com.google")`, so the work is visible where it is submitted. I could wrap the new library behind fresh local helpers instead. That would only recreate the indirection I am removing.

Renames ride along. `SignInDelegate` becomes `SignInHelper`, and `SignInClient` becomes `AuthSignInClient`. `AccountValidationCallback` becomes `AccountTaskCallback`, and the per-flow callbacks get names matching their new classes. The callback contract deserves care. In the new `AccountCheckCallback`, a matching account goes to `onCancel`, a missing one to `onSuccess`, and a failed lookup to `onFailure`. These method names read oddly for those outcomes. So the silent sign-in path with no saved data must now call `onSuccess()` where it used to call `onAccountMissing()`. Otherwise it would take the found-account route and request a token for a null account.

The edge cases I must keep intact are these. `validateAccount` still throws on a null map or a missing "email" before submitting anything. `signInV2` still throws `IllegalStateException` before `setPendingOperation`. `clearAuthCache` still runs on the helper's `taskRunner` and executor, so I need to check that `taskRunner.submit` returns something `Futures.addCallback` accepts. `FluentFuture.from(eventSource.loadAccounts())` needs `loadAccounts` to return a `ListenableFuture`, which also needs checking. `getIdentities` now returns `ListenableFuture`, so any caller that expected `ChainableFuture` has to adjust. The empty-string guard in `init` tests a literal null and so never fires. I map it straight to `Strings.isNullOrEmpty` and `Preconditions.checkArgument` and leave the behaviour alone.

Other files must follow. `SignInHelper` has to exist with `requestToken`, `setPendingOperation` and the activity-result handling. `SilentSignInCallback` and `AccountCheckCallback` need to match the contract above. `AccountFetchCallback` has to take the plugin itself and call `getSavedAccountData` and `retrieveToken`. The token, post and auth callbacks also need their renamed classes, and the log tag moves from `LogKeys.TAG` to `LogTag.TAG`.

Tests should cover several things:
- `validateAccount` routes a present account to the token path, an absent one to the missing path, and a lookup failure to `account_state` "error" with the exception class name.
- Silent sign-in with nothing saved replies `account_unavailable`, or signs in the first recommended identity when automatic selection is allowed.
- Saved account data survives a save-and-load round trip through the new type token.
- `handleErrorCode` returns the same codes and clears saved data for the same cases.
- `getIdentities` still applies the transform before `SwitchTask`.